The pair-decoding loop in CipherCoroutine keeps the current two characters in its state object as characters, while the surrounding decode state now works with integer code values. The loop should store and compare those values as integers so it compiles and still decodes equal pairs correctly.

Right now the loop copies input[state.position] and input[state.position + 1] into state.first and state.second as characters. It compares them. When they are equal, it calls .code on each before subtracting shift and converting back with toChar() into decoded. The state's first and second fields are probably moving to Int, so assigning a Char no longer fits, and the .code calls in the equal-pair branch become wrong. I take the code value once, at the moment I read from input. The equality test then compares integers, which gives the same result as comparing the characters. The arithmetic becomes a plain state.first - shift before toChar().

I could instead keep the fields as Char and convert at each use. That would fight the state type and scatter .code calls around. The else branch builds a params array and probably passes state.first and state.second onward, so I need to check that its receiver now expects Int rather than Char. A test should cover an input with an equal pair and an unequal pair. For the equal pair, it should check that decoded holds each value minus shift, unchanged from before.